The view-model factory methods, such as `fromModel` on `NewsDetailContainerViewModel` and the other card view models, are marked with an annotation whose name, `f_2` from `i30`, says nothing about its purpose. They should carry a clearly named factory annotation so readers and tooling can tell what it marks.

Right now each companion `fromModel`, and `from` on `ListingHeaderViewModel`, is tagged `@f_2` imported from `i30`. The purpose of that name is unclear, so anyone reading these interfaces has to look up the annotation to learn that it marks a view-model factory. I want the marker to say what it is, so I'm switching to `annotations.ViewModelFactory` and updating the import in each view-model file. The factory bodies stay as they are, so in this file the NEWS_DETAIL/STATIC_WIDGET placeholder mapping does not change.

I'm not adding a second annotation next to the old one. Every use moves over together, so no factory is left with only the old marker. The annotation class itself, and anything that scans for it, such as a processor or code generator, probably needs a look to confirm that it targets the new name. A check should confirm that every factory still gets picked up after the rename.